The trade-note alert dialog no longer compiles. Its layout's view IDs have been renamed as part of a wider cleanup, so the generated binding fields it uses for the title, close button, confirm button and list are gone. The dialog needs to build again and behave exactly as before: same title text, same close and once-per-day confirm handling, and the same list with its dividers.

The dialog reads the title, the trade-note type and the content array from its arguments. It sets the title text and fills the adapter. It wires a close listener through ViewClickDispatcher with code 18. It wires a confirm listener through DispatchClickListener with code 6 and a per-type key, "show_trade_note_buy" or "show_trade_note_sold", and showOncePerDay reads that same key. In initView it gives the RecyclerView a LinearLayoutManager, the adapter, and a divider decoration built from the x1 and x30 dimensions. All of this goes through binding fields like tradeNoteTitle, tradeNoteClose, tradeNoteConfirm and tradeNoteList. The layout's IDs were renamed, so those fields no longer exist in the generated binding class. The same renaming is being applied to other screens too, for example VersionUpgradeDialog and GameDetailStrategyFragment.

The fix is a mechanical rename to the new fields: titleView, checkButton, agreeButton and listView. I should check the layout XML to confirm which new ID belongs to which view, since the names no longer map one-to-one in an obvious way; VersionUpgradeDialog even needed a comment for this. Dispatch codes, the key format and the decoration setup stay as they are. A null content array still throws, which I leave alone. A quick test should open the dialog for both types and check that the title shows, close dismisses, confirm stores the correct per-type key, and dividers appear.